The video player's message handler takes its reply callback as an opaque `Z4.c_2` and answers through a method called `c`. Nobody can tell what that type is or how to use it. The handler should use the Flutter reply type under its real name, so it reads as ordinary plugin code and matches the rest of the project.

Right now `onMessage` in `VideoPlayerApiHandler` takes its reply as `Z4.c_2` and finishes with `reply.c(wrapped)`. What it sends is either the result list or an error list built from the exception's class name, cause and stack trace. The unclear names hide that this is a basic message channel's reply callback. Other code is moving off the same names. `WorkStateStore` now implements `BasicMessageChannel$Reply`, and its `c` becomes `reply`. So this handler has to change with it, or the override no longer lines up with the interface.

The fix is small. I import `BasicMessageChannel$Reply`, switch the parameter type to it, and call `reply.reply(wrapped)`. I keep the wrapping and error-building logic exactly as it is. The other call sites that used `c_2` probably need the same rename, and I should check them. A test should send a message through the channel and confirm the wrapped reply arrives. It should also confirm that a thrown exception still comes back as the error list.